The HTTP server code in the webcam app reads poorly. Its parameter and local names are awkward, like serversocket, authenticator1, reqThread and ioexception, and some spots use bare numbers where a named value would say more. A reader wants names that state intent, so the request path is easier to follow and review. Behaviour must not change at all.

In HttpServer the constructor takes serversocket, httphandler and authenticator1 and copies them into fields whose names differ only slightly. The accept loop names its new thread reqThread, and the shutdown catch names its exception ioexception. None of this is wrong, but the names are noisy. I'll name the constructor parameters after the fields and assign through this, call the thread requestThread, and call the exception e. The interrupt check, the "Http Request" thread name, the logging and the close-on-interrupt branch all stay exactly as they are.

The same cleanup goes through the classes it works with. RequestThread's constructor gets the same this-style assignments. Its locals become method and headersLeft, and the 501 and 401 codes become HttpURLConnection constants. BoundedReader compares against '\r' and '\n' instead of 13 and 10. This is a pure rename, so a test only needs to confirm that existing requests still parse and get the same responses. That means a bad method still gets 501, a failed auth still gets 401, and an interrupted accept still closes the socket.